On the orders screen, switching tabs loads the first page, but the first pull-up after that loads page 1 again and replaces the list, when it should load the next page. Each tab then needs an extra pull-up before paging moves on. A pull-up after a tab change should append the following page. The same problem appears on the points and returned-goods screens.

Clicking a tab sets `buttonChange = true`, updates `CommonState` and calls `refreshListView.setRefreshing(true)`. That call probably fires `onPullDownToRefresh`, which sets `page = 1` and fetches the first page for the new state. `buttonChange` stays true, though. On the next `onPullUpToRefresh`, the `pullToUp && buttonChange` branch resets `page` to 0 and clears the flag. The increment then asks for page 1 again, and page 1 clears the list. The flag is meant to say "the new state has no page 1 loaded yet", but nothing clears it once a pull-down has loaded page 1.

The smallest fix is to clear `buttonChange` in `onPullDownToRefresh`, because every pull-down restarts at page 1. I'll keep setting it on tab clicks so that a pull-up still restarts paging if no pull-down ran for the new state. I'll update the comments on both paths, and make the same change in `MyPointsActivity` and `MyReturnGoodsActivity`. A test should pin down this sequence: click a tab, let page 1 load, then pull up. That pull-up must request page 2 and append to the list. A pull-up after a tab change with no pull-down in between should still request page 1.